Several view classes carry field and local names that no longer say what they hold. In the nickname update view, the start-login button is stored in a field called mBtnPage, and the login and register handlers read the nickname and password into variables named n and p. Anyone reading the click handling has to keep translating these names back to their meaning, which slows review and invites mistakes. The names should describe the values they hold: the start-login button and the entered nickname and password. Behaviour must not change at all.

Right now the view keeps a Button field, mBtnPage. It is bound to the resource id "game_nickname_btn_start_login" and gets the view as its click listener. Nothing about a "page" fits that id, so the name is misleading. The login path and the register path both read mEtNickname and mEtPassword into trimmed strings called n and p. Each checks the two with TextUtils.isEmpty, focuses the empty field and shows a toast, and then calls GameAuxiliaryUtils.login. The only difference between them is GameConfigs.LOGIN versus GameConfigs.REGISTER.

The problem is readability, not logic. The resource id already names the button properly, so I'll rename the field to mBtnStartLogin to match it. For the locals, nickname and password are the natural names, and they line up with the edit texts they come from. The same cleanup is happening in sibling views: GamePostDetailView's radio buttons, the count headers in the comment and message lists, and the friend-list handler. I'll follow the same convention here, with an m prefix for fields and full words for locals.

The two handlers are nearly identical, so I could pull them into one helper that takes the login type. I'm holding back on that. The goal here is pure renaming with no change in behaviour, and merging code paths would widen review and could hide a subtle difference. The parameter order passed to login stays the same, nickname and then password. The toast texts and focus handling stay byte-for-byte the same. Being careful about order matters because swapping the two string arguments would still compile.

The renamed field needs every reference updated. That means the assignment, setOnClickListener, and probably the onClick dispatch that compares the clicked view against the button. That comparison sits outside the shown hunks, so I need to check it: a leftover mBtnPage reference there would fail to compile, which at least makes a miss obvious. I also need to confirm nothing else in the class, such as visibility toggles for visitor mode, still uses the old name. Since the field is private, no other class can depend on it.

No new behaviour means no new test. What a check should pin down is unchanged behaviour. Tapping the start-login button still triggers login. An empty nickname still focuses mEtNickname and shows "名号不能为空". An empty password still focuses mEtPassword and shows "密码不能为空". Valid input reaches GameAuxiliaryUtils.login with the trimmed nickname first and the password second, using LOGIN or REGISTER as appropriate. A clean build plus a quick manual run through both flows should be enough.